The shared inspector window no longer fits the renamed selection and attribute API. The construction now lets views follow its selection through a new listener contract. That contract has its own callback and removal names and tells a listener when it is taken off. Attribute controls are now keyed by a different type, and AWT scheduling goes through a different helper. The inspector still refers to the old selection interface, control type and event helper. It needs to build against the current API and keep behaving as before: attach newly selected elements, detach removed ones, refresh once per change, and unhook cleanly on teardown.

Today InspectorWindow implements the old selection-listener interface with onSelectionChanged and onSelectionUpdated. The second simply forwards to the first. It unregisters itself through construction.removeSelectionListener. Its createEditor takes a ControlType, and it queues RefreshTask and ShowInspectorRunnable through EventQueueHelper.invokeOnAwt. The surrounding code is moving to new names. InspectorCallback now holds an AttributeKey, and StrokeTool and Application declare their controls as AttributeKey and import LayoutHelper. The construction's listener contract is now ViewListener, with selectionChanged and viewRemoved, and registration goes through addView and removeView. So the inspector is the piece left behind and will not compile.

I could add an adapter that implements the old interface and delegates. But that keeps the old name alive for one class, so I would rather follow the rename directly. The old method names cannot satisfy the interface, because it requires selectionChanged and viewRemoved. createEditor has to take an AttributeKey so it matches what InspectorCallback now expects. The two invokeOnAwt calls switch to LayoutHelper. The order in scheduleUpdate stays as it is: queue the refresh task first, then call super.scheduleUpdate.

Per its contract, viewRemoved reports that the listener was removed: the added collection is empty and removed holds the selection it no longer follows. Forwarding to selectionChanged fits this. The loop over added does nothing, the removed elements get detached, and one refresh runs. The detach path needs a look, though. It calls removeView(this) while dispatcher and port are still set, and only clears them afterwards. If removeView calls back into viewRemoved at that point, refresh runs against a half torn-down inspector. I need to check whether refresh tolerates that, and whether the construction calls back at all.

Other users of the old interface, EventQueueHelper and ControlType probably need the same treatment. That is a search rather than an assumption. Tests should cover several things. A selection change with added and removed elements attaches and detaches the right ones and refreshes exactly once. viewRemoved with an empty added collection detaches the given elements. Tearing down the inspector unregisters it from the construction without errors. createEditor registers an InspectorCallback bound to the given attribute key.